The clip-cache accessor is currently named ClipStoreHolder, yet consumers already treat it as a "get feed from cache" use case. ClipTabsViewModel, for example, names its parameter clipFeedGetFromCacheUseCase, and that parameter is typed ClipStoreHolder. The class should be renamed to match its role and the other clip use cases. Every place that builds it, including the TV view model factory, should refer to the new name.

ClipStoreHolder is an internal class that only wraps a concrete ClipRepositoryImpl so its members can be reached without a cast. ClipsViewModelFactory passes it as clipFeedGetFromCacheUseCase, and ClipTabsViewModel declares a parameter of that name with the ClipStoreHolder type. The TV factory builds one too and hands it to a clipStoreHolder argument. The name says "holder", but callers use it as a cache-read use case. I'll rename the class to ClipFeedGetFromCacheUseCase, next to ObserveClipUseCase and GetClipsUseCase. Its constructor, a single repository argument, stays the same. I'll leave the class body and its doc comment as they are for now.

This is a pure rename with no change in behaviour. In this file I only swap the import and the constructor call. I keep the named argument clipStoreHolder, because the receiving TV view model's parameter probably still uses that name, and I'd need to check before renaming it. Any other references to ClipStoreHolder across the project need to be found and updated. Because the class is internal, they should all sit in the same module. A successful compile is the main check here. Existing factory or view model tests should keep passing without changes.